The panels create their fonts under the family name "SanSerif", which is a misspelling. Java does not recognise it, so the labels, titles and drawn text probably appear in a fallback face rather than the intended sans-serif font. Every such font should actually come out sans-serif, consistently across the applet.

In ControlPanel3D, labfont, normalfont and the title label's bold 16-point font are all built with the family string "SanSerif". Java's logical family is "SansSerif". An unknown name does not raise an error. AWT quietly substitutes a default, which is probably "Dialog", so the text renders in whatever that maps to on the platform. The fix is to spell the family correctly. Using the Font.SANS_SERIF constant would also work, but a plain string keeps the style of the surrounding code, including the "Serif" fonts next to it. Sizes and styles stay exactly as they are.

The same typo runs through the rest of the UI. I need to fix it in Instructions, NewGuideInputPanel, NewGuideControlPanel and the MaestroG subscript helpers, and other files probably need a search as well. Widths and subscript offsets come from FontMetrics, so the layout adjusts to the new face on its own. A test should check that Font.getFamily() returns the sans-serif logical family.